The null checks in the text input handler, and in the reminder notifier, Product and Loan, call helpers with unclear names such as H3.j_2.e and H3.j_2.d. A reader cannot tell what these calls check without looking them up. I want these checks written as the standard Kotlin runtime null checks and equality checks, so that their purpose is obvious. Every input rule must stay the same: trimming, keeping only digits, upper-casing and the length limits. Error messages must still name the same parameter labels. This matters because these handlers set what the user sees in form fields.

Today each branch of TextInputHandler's switch on caseIndex that takes a string casts obj to a String named it and passes it with the label "it" to H3.j_2.e. After building a string with StringBuilder.toString or toUpperCase, the code passes the result to H3.j_2.d with labels such as "toString(...)" or "toUpperCase(...)". From how they are used, e looks like a check on an incoming parameter and d like a check on the value an expression returns. The names say neither. Anyone reading the handler has to work that out before trusting the rest of the branch.

The cause is simply naming. The behaviour of each case is fine as it stands. Cases 0 and 8 store the trimmed text. Case 6 keeps the characters Character.isDigit accepts and takes 6. Case 17 upper-cases with Locale.ROOT, filters the letters and takes 3. The take-limited cases use 80, 60, 20, 60, 80, 10, 60 and 10. The default case upper-cases and takes 10. I only want to replace the two helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add that import. The labels and everything after each check stay as they are.

I could wrap these in a small local helper with a clearer name. That would add yet another name to learn, though. The Intrinsics calls are what anyone who knows Kotlin bytecode expects to find at these points, and the other touched files already move to them. Product and Loan get checkNotNullParameter in their constructors, keeping labels like "nazwa", "jednostka", "komu", "co", "termin" and "zdjecie". H3.j_2.a becomes Intrinsics.areEqual in their equals methods and in ReminderNotifier. The same mapping applied everywhere reads more consistently than a mix. I'm leaving other unclear names alone in this pass: the G3.c_2 interface, the t3.l_2.a return value and the A.V_2 padding locals. They are outside what this task is about.

The main thing to verify is that the replacement behaves the same. I believe H3.j_2.e and d throw on null in the same way. Still, the exception type and message text they produce need a look before I rely on that. A caller or test that matches on the message could otherwise notice the difference. Casting obj to String comes before the check, so a non-String object still fails at the cast, as it does now. The cases that do not take a string are unaffected.

Other code has to change with this. ReminderNotifier also checks parsed results with instanceof t3.h, and that should become Result.Failure so it agrees with createFailure. The comments in Product and Loan name H3.j_2.e, and Loan's also name H3.j_2.a, so they need updating to match. After the sweep I should search the project for any remaining callers of H3.j_2. If none are left, whether the helper class is still needed is a separate question.

A test should pin down that passing null into a string case of TextInputHandler throws, with a message that names "it". It should also check that ordinary input gives the same state values as before. Useful inputs are padded text for cases 0 and 8, "12-34 56" for case 6 giving "123456", mixed letters and digits for case 17 limited to 3, and lower-case input longer than 10 for the default case. For Product and Loan, constructing with a null field should fail, and equal field values should still compare equal.